The legend page's data model only carries member level and agreement text. Today it cannot hold the user's current and goal rank, the tag shown to users without a rank, the showcase recommend and support panels, the league goods entry, or the receive/send entries that the legend screens need to display.

Right now LegendMain is a plain Serializable bean. It has memberLevel, agreeWord and a few earlier fields, so whatever the server sends for ranks, showcases or receive/send sections is dropped. I am adding nullable fields for all of these: rankNum, goalRankNum, the showcase recommend list of LegendGoods, the support panel as UserHonorBean entries, a single league LegendGoods, and a generic list for the receive/send sections of LegendActivity. The bean has to stay Serializable, so every new type has to be Serializable too.

For users without a rank I need a small LegendTag class that carries ranksText. I am keeping it in this file because it is tiny and only used here. The rank fields are Int? with a default of 0, so a missing value and a real 0 look the same, and callers should probably keep treating null as "no rank". A test should deserialize a sample payload containing these keys and check that each field fills in, and that the bean still round-trips through Java serialization.